The TX3G subtitle decoder still parses samples with its own byte reader and builds cues with its own builder. The bitmap subtitle decoder is moving to the standard media3 parsing buffer and cue classes, and this decoder should do the same, so that both decoders share one parsing buffer type and emit ordinary media3 cues. The decoded output must not change. That covers the text read with its byte-order-mark charset (UTF-8 when there is none), the styling atoms, the line position, and an empty cue list for empty text.

Today `Tx3gDecoder` holds a `ByteReader` field. In `decode` it resets that reader with the limit first and the array second, at `offset + size`, so neither the length check nor the atom loop reads past the sample. It reads the `position` field directly and detects the text charset with `getCharset()`, which may consume a byte order mark. It then builds the final cue by assigning fields on a `CueBuilder`: text, a null bitmap, line, a line type of 0 and a line anchor of 0. Empty text leads to a `TimeRange3` with an empty `ArrayImmutableList`.

The need is consistency. `BitmapSubtitleDecoder` is switching its buffers to media3's `ParsableByteArray` and its inflation to `Util.maybeInflate`, and it already gathers `Cue` objects. Leaving this decoder on the old reader and builder would keep two parallel buffer types and two cue types in use. I am replacing the reader type rather than wrapping it, because a thin adapter would keep the old type alive. The media3 class already offers what the decoder needs: `getPosition()`, `setPosition`, `bytesLeft()`, `readInt`, `readString(length, charset)` and `readUtfCharsetFromBom()`.

The riskiest spot is `reset`. The old call takes the limit first and the array second, and `ParsableByteArray.reset` takes the array first and the limit second. I have to swap the arguments, `reset(data, offset + size)`, and keep the `setPosition(offset)` that follows. If I get it wrong, the limit breaks and so does the guarantee that trailing bytes past the sample are never read. The charset logic has to keep its order. I save the position before `readUtfCharsetFromBom()` because that call consumes the mark. I fall back to `StandardCharsets.UTF_8` on null. I subtract the consumed bytes from `textLength`, so a length of 10 after a 2-byte mark still reads 8 bytes of text. The `checkArgument(bytesLeft() >= 2)` guard and the `>= 8` condition on the atom loop stay as they are.

For the cue, `Cue.Builder` uses setters instead of public fields. The old separate line and line-type assignments map to a single `setLine(linePosition, 0)`, and the anchor goes through `setLineAnchor(0)`. I keep the null bitmap explicit with `setBitmap(null)` so the builder's state matches what the old code set. The list type used both for the empty result and for `cues2` becomes `ImmutableArrayList`. That is probably a rename of the list type elsewhere in the project, and it still needs a check that `ImmutableList.of` returns that type and that `ImmutableArrayList.EMPTY` exists. The imports gain `androidx.media3.common.text.Cue` and `androidx.media3.common.util.ParsableByteArray`.

Other code also has to be checked. The constructor builds the reader, so it changes to `new ParsableByteArray()`. Since `byteReader` is a public final field, anything outside that reads it probably needs its type updated. The `styl` and `tbox` atom handling between the loop header and the final `setPosition(atomPosition + atomSize)` calls reader methods that must exist on the new type under the same names and meanings. If the old reader had different unsigned or short readers, those calls need a look. The `TimeRange3` constructor must accept the list type that `ImmutableList.of` now returns.

A test should pin down several things. A sample embedded at a nonzero offset inside a larger array, with junk after it, must decode only its own bytes and atoms. Text with a UTF-16 byte order mark must decode with that charset and the right length, and text without a mark must decode as UTF-8. A zero text length must give an empty cue list with the same unset time bounds. A sample whose `tbox` atom sets a position must produce a cue whose line, line type and anchor match what the old builder produced. A styled sample should keep its bold, italic, underline and color spans at the same ranges.